The doc and inline comments on the LeagueTags object are in Ukrainian, while the rest of the codebase is meant to be read by English-speaking contributors. Anyone who does not read Ukrainian cannot tell what the league-tag heuristic does, when conflict reports a contradiction, or what agrees means. Please translate these comments into clear English that keeps the exact meaning, including the point that a tag read from a title is only a hint. Code behaviour must not change.

LeagueTags reads a rough league hint from an event title, for example "NFL" in "Chargers vs. Eagles - NFL", and compares it with a League. Its comments are in Ukrainian: the object's KDoc, the note on SPORT_OF (tag mapped to its sport), the KDoc on conflict, and the one-liner on agrees. The work is only to render these in English. No logic, names or signatures move.

The conflict KDoc needs the most care, because it states the rules that the `when` branches encode. With no found tags, or with at least one tag shared with the league, there is no conflict. If the league has its own tags and none is shared, it is a conflict. If the league has no tags, it is a conflict only when no found tag belongs to the given sport, which the final branch `found.none { SPORT_OF[it] == sport }` shows. I keep the [found], [league] and [sport] references so KDoc links still resolve. The wording about a hint and not a reliable address stays, since it warns callers not to trust the tag too far. I phrase the agrees comment to match its `any` check: it agrees if at least one tag matches.

Other KDoc blocks in this file, such as the ones above TAGS and the `of` helper, may also be Ukrainian and probably need the same pass; I should check them. Since only comments change, no new test is needed. The existing tests for conflict and agrees should pass unchanged, and a build confirms the KDoc is still well-formed.